When the checklist reorder dialog is open in the note editor and the editor is recreated, for example on a screen turn, the dialog comes back without its rows and fails. The reorder dialog should survive recreation with the same items, and confirming it afterwards should still save the checklist in the right order. Otherwise users lose their work or see a crash.

The reorder dialog fragment gets its rows only through setItems, called by the editor when the user taps reorder. When the system recreates the activity, the fragment manager rebuilds the dialog itself and nobody calls setItems again. The adapter's getItemCount then reads a null items list and throws. I want the fragment to carry its own working items and position through onSaveInstanceState. It stores each CheckItem by its storage string, then rebuilds and calls setItems in onCreateDialog when a saved bundle is there. I prefer this to having the editor find the fragment and push the items back in after recreation. Keeping it inside the dialog keeps the editor out of it, and it restores the reordered working copy rather than the note's original order. I also need to update the getItemCount comment so it no longer claims it fails whenever setItems was never called.

The test in the notes jobs test file should pin the whole path. It opens a new note, adds "one" and "two" and opens reorder. It then saves the editor's state and builds a fresh ActivityAddNote from the same intent with that bundle. The restored dialog's recycler should hold two rows. Confirming and saving should store "[ ]one [ ]two".